The shared handle for the transaction image DAO in DatabaseInitializer is called expenseDao, but it holds a TransactionImageDao that stores images tied to transactions and form answers. The name misleads anyone reading the image save, load and delete code. It should be renamed to say what it holds, and every caller should be updated so the project still builds.

DatabaseInitializer declares a public static TransactionImageDao named expenseDao and fills it with a new TransactionImageDao in its setup. In this file, the image branch deletes images by transaction and answer, then re-inserts each thumbnail's encoded bitmap through expenseDao. The other branch copies the same field into a local DatabaseHolder named imageDao and builds a WHERE clause on TRANSACTION_ID and FORM_ANSWER_ID. Nothing there is about expenses. So a reader has to check the declared type to learn these calls touch the image table.

I'll rename the field itself to transactionImageDao rather than add a second alias. Two names for one object would leave the misleading one in use. Because the field is a public static, every reference has to move at the same time: the declaration and assignment in DatabaseInitializer, the three sites here, FormBuilderFragment's delete and copy paths, TransactionDao's cleanup loop, and the large view class that loads entry thumbnails. I should search for any remaining expenseDao uses. Behaviour must not change at all: same object, same queries, same width/height conventions for transaction and answer ids. A successful compile is the main check. A quick save-and-reload of an image answer would confirm the images still persist.